The audio player's teardown method is misspelled as "destory", and every caller, including the add-case screen, has to repeat the typo. The method should be spelled correctly as `destroy` so the player API reads properly, is easy to find, and misspellings stop spreading.

In FrgAddCase the RecordPlayer is torn down in three places. One is before a new player is created for a fresh recording, where it first calls stop. Another is when the recording is cleared and the time label is reset to "00:00". The third is in the cleanup path that also releases the recorder. Each place calls player.destory() and then nulls the reference. The misspelling comes from the method name on RecordPlayer, so the fix starts by renaming it there to destroy. A deprecated alias would keep two names alive for no benefit inside one codebase.

Because this is a rename, every caller has to follow or the build breaks. Beyond these three call sites, other classes probably use RecordPlayer too, and I still need to search the project for "destory" to catch them, along with any similarly misspelled method on the recorder. Behaviour stays unchanged: destroy, then null, with stop first only before a new player is created. The real check is that the project compiles with no references left to the old name.